In the metronome settings, the tempo can be cleared or set to 0. If that happens, the metronome screen can't play at the stored tempo. A tempo like that should simply be refused, so the last good tempo stays saved and the metronome screen still opens and ticks at it. A test should guard this in the metronome activity tests.

The file I'm changing is the metronome activity test. It already checks the beat playback with Robolectric's SoundPool shadow and ShadowLooper. The refusal itself belongs in MetronomeSetupAct: I'm giving the BPM preference an OnPreferenceChangeListener that accepts only one to three digits with a nonzero value, allowing leading zeros. When it refuses, the old value stays. Validating at the source seems better than making MetronomeAct guess a fallback on every read, because a value that is never saved can never reach the player. Refusing more than three digits also fits that. I'm not testing a long tempo here, though. The test covers only the reported cases: an empty entry and "0".

In the test I set up MetronomeSetupAct, find the EditTextPreference by PREF_METRONOME_BPM, and type each bad value. I then press OK through onClick with BUTTON_POSITIVE and dismiss, so the change goes through the same path a user takes. After that I open MetronomeAct, press start, and idle the main looper 600 ms. The beat display should read "2 / 4". That only holds if the kept tempo is still the playable default, so the screen neither crashes nor stalls. This probably depends on the default tempo and meter, which I should check in the preference XML.